The "my data" screen has no test for its failure paths. One path is a web service that cannot be reached when the user's own data is loaded. The other is pressing save while the device is offline. Both should show a clear German error toast, and a test should guard this so it does not regress quietly.

WebJobsTest already covers the happy path of MeineDatenActivity: with a stored id it fills fields such as vorname. What happens when loading fails is not pinned down, and neither is the no-network check on save. I plan one test with two parts. First it stores id 5 and points the "abi92.webservice" system property at a port where nothing is listening. It opens the screen and expects "Fehler beim Ermitteln der eigenen Daten!". The property has to be restored in a finally block so it does not leak into other tests.

For the second part, ScreensTest.startWithoutNetworkSaysSo already marks mobile and wifi as disconnected inline. I'll pull that into a package-visible static disconnect() helper, call it from both tests, and avoid copying the shadow setup. The activity must be set up while the network is still connected, and disconnect() is called afterwards. That way the test reaches the save button and clicking it gives "Keine Internetverbindung möglich!".